Several Robolectric screen test classes, including TasksTest, MeTest, AffairsTest, LearningTest, CircleV7Test and AttendanceTest, each carry their own private copy of the same navigation helpers. These open a fragment screen inside FragmentSingleAct, follow the next started activity while checking which fragment it targets, and build a ListView row. The copies have already drifted: LearningTest returns FragmentActivity where the others return Activity. Every class should open screens, follow navigation and fetch rows the same way from one shared definition, so that a fix or change is made once. The tests' behaviour should stay as it is.

In TasksTest today, open builds an intent with ActivityUtils.getIntent on the Robolectric application and hands it to start. start runs Robolectric.buildActivity(FragmentSingleAct.class, intent).setup(). nextScreen takes the next started activity from the shadow, asserts that its FragmentSingleAct.KEY_FRAGMENT extra equals the expected screen's class name, and starts it. row asks the list's adapter for a view at a position, and clickRow depends on it. The other test classes hold near-identical copies. The cause is plain duplication: each test class grew its own helpers.

I'll delete the private copies and have every class use one shared version, probably in the common base class AppTestBase, since all of these classes already extend it. A separate utility class would also work, but that would mean adding a static import to every class. The base class keeps the call sites unchanged, so open, nextScreen and row keep their names and signatures. The one real wrinkle is the return type. LearningTest needs FragmentActivity because its screen helper calls getSupportFragmentManager. FragmentSingleAct is presumably a FragmentActivity, so the shared version should probably return FragmentActivity. Callers that want an Activity still compile, and LearningTest does too. The fragment-name assertion in nextScreen has to stay exactly as it is, because it is what checks that navigation went to the expected screen.

Once the helpers go, imports of Robolectric, FragmentSingleAct and ActivityUtils become unused in TasksTest. I still need to check each class, since some still use things like RuntimeEnvironment or BundleParamsBean elsewhere. Helpers specific to one class, such as root, param and MeTest's drop, stay local. Other test classes not listed here probably hold the same copies and need the same cleanup. I won't write a new test for this. The existing suites are the check: they should compile and behave exactly as before, with nextScreen still failing whenever the wrong fragment is launched.